The logged-in player's profile is reached through a static whose name says "friend", and its experience and level fields are called `slot` and `itemId`. Tests that check XP, level and coins are hard to read. The logged-in player's profile should read as the player's own: `currentPlayer`, with `xp` and `level` fields.

Today `EventDispatcher.currentFriend` holds the logged-in player's own `FarmStats`. It is what `FarmScene` draws by default, and it is what the login and visit tests compare `VFWorld.owner` against through `count`. The harvest test reads experience from `me.slot`: it expects 2 after the first jobs and 4 after the harvest, and it reads coins from `me.price`. Elsewhere, level is read from `itemId`. None of these names say what they hold. A reader has to know that `slot` means experience and that "friend" means self.

I am renaming the static to `currentPlayer`, `slot` to `xp` and `itemId` to `level`, rather than adding accessors beside the old names. Aliases would leave two spellings for the same data. Every use has to move together: this harvest test, the care, plant, friend, level, login, shop, games and social tests, and the `FarmScene.farmStats` initializer. The writers of these fields, probably in the protocol parsing code, still need a look. The tests keep their expected values, so they pin down that only the names change, not the behaviour.